The cloud storage module reads poorly and the code around it is hard to review. One callback interface names its method onResult2, though there is only one result method. Callback parameters are named json or client when they hold a save item or a cover flag. Boolean checks are written as comparisons against true. Anyone reading the sync and upload paths has to decode these before they can follow the logic. I want the module cleaned up so names match what the values mean and conditions read plainly. Runtime behaviour must stay exactly as it is today.

Today ULCloudStorage declares ValueCallback with onValue(T json) and ResultCallback with onResult2(T1, T2). fetchUserCloudStorage reports through onResult2 in four places: missing parameters, HTTP failure, a failed response, and the final userData and result pair. syncServiceUserCloudStorage implements it. Elsewhere the conditions are written as flag != true or flag == true: cloudStorageEnabled, syncedWithService, blockSetRequests, TextUtils.isEmpty(uid), the userId comparison in the overwrite prompt, and the serialized-equality change test used by both the timer and the manual upload. None of this is wrong, but it hides intent.

The trouble is naming. "json" is passed a CloudStorageItem in applyServiceDataCallback and in the /c/getUserCloudStorage handler, so it should be called item. The Boolean in applyServiceDataCallback decides whether the chosen content is pushed to the app as an overwrite. The nearby comment already calls that "cover", so "client" misleads. The interface parameter itself becomes value, since T is generic. onResult2 gets the name onResult, which fits the interface. Inside the class, the ULCloudStorage.ValueCallback qualifier is redundant and can go.

I am renaming in place and not adding wrapper methods or deprecated aliases. ResultCallback is public, so renaming its method breaks any implementer outside this class. I still need to search the project for other users of onResult2 and ResultCallback, and update or confirm them. Keeping both names would make the interface no longer a single-method one and would add the confusion I am trying to remove. For the conditions, the plain negation reads the way the comments already describe the checks. I keep the compound change test whole, with the negation applied around the parenthesised expression. That way the null checks on localData and serviceData stay inside the test, exactly as before.

The tricky spots are the boxed Booleans. In applyServiceDataCallback, cover is a Boolean, and success in the set handler is also a Boolean. The old success == true compared a Boolean to a primitive, which already unboxes, so a null value would throw either way. if (cover) and if (success) unbox the same way, so null handling does not change. The userId check still calls equals on serviceData.userId, so a null there still throws the same as before. The overwrite-prompt condition keeps its two content and version branches untouched, so a fresh empty local save at version 0 still never prompts.

Nothing else in the module's logic changes. The version bump, saveLocalStorage ordering, the syncing flag, and the JSON-RPC result payloads, with their codes and messages, all stay as they are. Only the identifiers inside the callbacks change: localData is still copied field by field from the chosen item, and result.set("data", ...) still reads that item's content.

Since the goal is identical behaviour, tests should pin down the observable paths. First, fetchUserCloudStorage with a missing parameter delivers a null value and the missing-parameter message. Second, /c/setUserCloudStorage is ignored while blocking is on and accepted once it is off. Third, an immediate upload reports code 1 on success. Fourth, the timer skips uploading until a sync has completed. Fifth, a userId mismatch with existing local progress still triggers the overwrite prompt. Finally, the whole project must compile with the renamed callback method.